Closing a reminder from a request's callbacks tab does not work. The reminder manager answers every request with "Not available", so nothing reaches the backend and the reminder stays open. Users need to be able to close an open reminder. Closing should send the reminder to the backend, marked as complete, and the tab should then list it under the closed bloc. A test for this journey (J7) should cover both the listing and the closing.

Right now, ReminderManager.executeRequest has one branch for every dto type, and that branch returns a GenericError with "Not available". remoteSuccessNoCache also always returns DataEntity("Format not supported"). That means a CloseReminder interaction that goes through the manager can never succeed. My fix is to handle DTO_ONE and leave every other type as it is. For DTO_ONE I send the request through DataInjector.Network.remoteClient and decode the result as a DtoReminder. I map errors the same way the other managers probably do: a ClientRequestException becomes an HttpError, a network failure (isNetworkError) becomes NoNetworkError, and anything else becomes GenericError. On success I wrap data.reminder in a DataOneEntity so the controller gets the updated reminder. Copying that existing error-mapping pattern keeps the managers consistent with each other, which I prefer over a special path that skips the manager.

The existing test, callbacksTabListsTheOpenReminder, only checks that the one open reminder and its comment appear. I'll extend it and rename it to callbacksTabListsAndClosesTheReminder. After the open-state assertions it sends RequestReminderInteraction.CloseReminder(1) and waits until the bloc flags equal listOf(true). Then it reads reminder 1 from the backend stub and asserts that "complete" is "1", using jsonPrimitive. That checks both the UI state and what actually reached the backend.